Setting a wallpaper sometimes tells users the wrong thing. On one of the set-wallpaper paths, "Wallpaper Updated" appears even when the set fails, and on both paths a failure makes no visible sign at all. Picking something from the gallery that opens but is not an image, such as a text file, is also mishandled: it is not treated like a cancelled or unreadable pick. The wanted result is that users see a clear "Wallpaper not set" message when setting fails, and that an undecodable pick resets the editor to its placeholder, just as a cancelled one does.

There are two places that set the wallpaper. In the first, the splash screen and the success toast already come only after a successful setBitmap, but an IOException is only printed to the stack trace, so the user gets no feedback. In the second, near the end of the switch, the "Wallpaper Updated" toast sits after the try/catch. That means it runs whether setBitmap worked or threw. I'll move that toast inside the try, after startActivity. In both catch blocks I'll show a "Wallpaper not set" toast so that failure is visible. I'll also update the comment above the first block so it matches.

The gallery result handler opens an InputStream from the content resolver and decodes it with BitmapFactory.decodeStream. It never closes the stream and never checks the result. decodeStream returns null instead of throwing when the data is not an image. The code then goes on to scale and display that bitmap, which probably ends in a crash or a broken state rather than the placeholder reset. The only catch is for FileNotFoundException, so that case never reaches the reset.

I'll close the stream right after decoding. If the bitmap is null, I'll throw an IOException naming the Uri. That sends an undecodable pick through the same reset path as a missing file. For it to work, the catch has to widen from FileNotFoundException to IOException. The widened catch also covers an exception from close(), and it still covers FileNotFoundException because that is a subclass. The FileNotFoundException import then becomes unused and can go. I'd rather reuse the existing catch than add a separate null branch that repeats the reset code. One gap remains: if decoding itself throws, the stream is not closed, which a try-with-resources would fix. For now I'll keep the change small.

The test covering cancelled and missing picks should gain a third case. It registers a content Uri whose stream holds plain text bytes, delivers it as an OK result, and asserts that the placeholder comes back. The test name should widen to mention undecodable picks.